ExerciseFragment11 is hard to read and maintain. Its framework calls and lifecycle overrides go through short, unclear names such as F(), Z(), x(), T1, U0, b1, c1, T().o(), and gifView.i()/h(). Nobody can tell at a glance which of these pause the GIF, fetch resources, start the detail screen or swap fragments. The sibling exercise and pause fragments have the same problem. I want this fragment to use the ordinary, self-describing Fragment, GIF-view and transaction calls, with its behaviour unchanged, so the pause and resume logic can be reviewed and trusted.

Right now the fragment reaches everything through names that say nothing. It gets a context from F() for AlertSound, SpeechHelper.init, the default preferences and the detail Intent. Strings like R.string.pausa, sn_weiter and sn_pause come from Z(). The "EstPlan2" day flags are read through x(). The detail activity opens with T1(intent). The GIF starts and stops through gifView.h() and gifView.i(). Three overridden methods, U0, b1 and c1, stop the GIF and set paused, start the GIF, and stop it again. replaceFragment chains T().o(), n(...) and f(). Reading the pause/resume logic means guessing what each of these is.

The cleanest fix is to name what each call plainly is. F() becomes getContext(), Z() becomes getResources(), and x() becomes getActivity() where getSharedPreferences is needed. T1 becomes startActivity. The three overrides become onPause, onStart and onStop. The GIF calls become startAnimation and stopAnimation. The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I do not want to add local helper wrappers with friendlier names around the old calls. That would keep two vocabularies alive. Going straight to the platform API is what readers already know.

The lifecycle rename is the part I check hardest. Whatever U0/b1/c1 were bound to, the bodies clearly match onPause (stop the GIF, set paused = true), onStart (start the GIF) and onStop (stop the GIF). Each still calls super first. The comment in the pause override stays true: only the flag is set, the timer notices on its next tick, and remainingMillis keeps the resume point. The info listener and the continue button keep their ordering too. The continue button still clears both paused and skipping before the new timer starts.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. The speech callbacks and the alert run from the timer's onFinish, so onFinish firing after detach would be a problem. I keep the call sites where they are and don't add null handling here; whether the old accessors behaved differently there probably needs a look. replaceFragment still adds no back-stack entry, so Back still does not return here. Using the parent fragment manager assumes this fragment is hosted directly by the activity that owns content_main. That is probably true but worth confirming.

The same vocabulary has to change across the siblings, or the codebase ends up half-translated. PauseFragment3, ExerciseFragment8 and ExerciseFragment9 all use x(), F(), Z(), T1 and gifView.i()/h() the same way. Several also load the GIF through ImageLoader.u(this).r(url).l(view), which should read ImageLoader.with(this).load(url).into(view). Those edits mirror this one. The remaining exercise and pause fragments probably need the same treatment.

A test should pin the behaviour, not the names. Moving the fragment to paused should stop the GIF and set paused, and a timer tick afterwards should cancel without losing remainingMillis. Starting it should restart the animation. The info button should launch DetailActCls with the titulo, desc, gif and video extras. With "voz" on, pause should speak sn_pause and continue should speak sn_weiter. replaceFragment should leave the new fragment in content_main with no added back-stack entry. With no stored flags, day 1 should be chosen, since dia01 defaults to true.